In vertical bar menu mode, when I switch back to a tab whose screens were restored (for example the casino tab with More open and Bingo on top of it), the tab's bottom bar does not mark the item of the screen I am on. The bar should show the item for that restored screen as selected, without reopening the screen, so the bar agrees with what is on screen. Pressing Back should keep the marking correct as it returns through More to Home and then closes the lobby.

Right now openVerticalTab clears bottomNavigationContainer and rebuilds the tab's bottom bar from its innerTabBarMenuStyle through setUpBottomNavigation. A restored tab keeps its fragment and its back stack, but the rebuilt bar has no way of knowing which of the tab's screens is current. So the bar probably shows its default item, not the one for the screen that is actually visible.

After the bar is built, I plan to ask verticalBackStack for the current bottom-tab fragment tag with findCurrentBottomTabFragmentTag. That tag appears to join the tab's id and the item's id, so I take the part after VerticalBackStackManagerStrategy.BACK_STACK_SEPARATOR and pass it to checkBottomNavigationItem. That call only marks the item, which matters because a normal item selection would open or replace the screen the user already has. If either value is null, for example when there is no back stack yet, nothing is marked.

The test opens Bingo from the menu, switches to another tab, then comes back to the first one. It checks that More is marked on the way in (with Bingo shown) and after the first Back, Home after the second, and that the next Back finishes the activity. I also update the KDoc on openVerticalTab to describe the marking.